The login-setup screen still goes through the old AppConfig import and reads and writes a settings field that the consolidated settings state no longer uses. It should use the shared com.app.util.AppConfig storage and store the "don't hint again" choice in the same settings field the main screen now writes. Then both screens agree on the stored value and the project compiles against the unified storage.

Today JHqLoginSetup imports com.util.AppConfig and keys everything on settingsState.noHintFlag. On create it loads the settings and checks the box when the stored flag is 0. On save it compares the new hintFlag with the stored value to choose between login_setup_noting_change and login_setup_saved, then writes hintFlag and saves. Other screens are moving to com.app.util.AppConfig with a single settingsState. JMain's saveSettings now stores its no-hint checkbox value in settingsState.selectedServer, so this screen has to read and write that same field. Otherwise the two screens disagree about the preference, and the old import probably no longer resolves.

I could add a separate no-hint field to the shared state. But JMain already writes selectedServer, so reusing it keeps a single source of truth. The order of operations stays as it is: load() before reading, and the comparison before overwriting, so the "nothing changed" message is still correct. The comments naming noHintFlag should name selectedServer instead. One point needs a look: JMain writes 1 when its box is checked, while this screen treats 0 as checked. The polarity of the stored value is unclear, and it is not something I should paper over. A test should check that the box's initial state follows the stored selectedServer value and that saving an unchanged choice gives login_setup_noting_change.